The full-screen image preview card cannot be built or used as it stands. Its composition body calls several project-side helpers whose types and signatures don't line up with the Compose runtime, UI, foundation and Material3 APIs the rest of the screen uses. The gallery page is now being routed through the Java preview content, so this card has to compile and run against the real library. It should keep its current look and behaviour: the dimmed backdrop, the drag and dismiss handling, the image, message or spinner, the title bar that fades out, and the close button.

Today the card is a Function2 that emits a Box-like root with a tinted background and a pointer-input modifier. It then shows one of three branches: the image, a status text, or a spinner. Last comes a title row whose alpha is coerceIn(1 − success × 1.4, 0, 1), holding the title text, a spacer and a round close button. Its layout scaffolding reads the current key hash, materializes the modifier, starts a node and sets the measure policy, modifier and composite key hash through ComposeNodeUpdater. All of that is ordinary Compose plumbing. The problem is the handful of calls around it that go to local types: AccountMapper for the shape field, ComposeGraphicsHelper.pointerInput, buildContext returning a CompositionContext, AlignmentValue, ProgressComposable.CircularProgress, AlignmentHolder.CENTER_VERTICAL, AlertStyle.BODY, DpConstants.DEFAULT, CloseIcon.getIcon, a Localizer.currentLocale field, and ErrorFactory.endRootNode. What those names mean is unclear, and they don't match what the surrounding Compose calls expect.

I want to fix this by calling the real APIs directly, not by patching each helper to fit. The helpers hide nothing this card needs, and every one has a direct Compose equivalent. The shape field becomes a MutableFloatState. It is handed to PreviewPointerInputBlock and is probably the live drag or dismiss value that block updates, so I'll check its constructor takes that type. Pointer input goes through PointerInputScopeKt.pointerInput. Each of the three local-map reads becomes getCurrentCompositionLocalMap, which is what the set-composition-local-map updater expects. The center alignment becomes a plain Alignment. The row uses Alignment.Companion.getCenterVertically.

Some replacements involve choices. The spinner becomes Material3 CircularProgressIndicator, sized 32 and aligned to the center. I keep the light color, the 2.5 stroke and a zero track color, and pass 432 as the changed mask. The title weight becomes FontWeight Medium. The title's clip shape becomes an explicit RoundedCornerShape of 8. The close icon comes from getClose. The locale is read through a currentLocale() call. The stray Color2.Companion.getClass() goes, since it does nothing.

Closing the layout needs care. The single endRootNode(true, true, true) stands for ending three nested nodes: the close-button box, the title row and the root box. I replace it with three endNode calls, which matches the three startNode calls. If I get that count wrong, the slot table goes out of balance, and the error shows up far from this card. The replaceable-group keys for the image, text and spinner branches stay as they are, so the branches still don't share slots. The remembered pointer handler is still keyed only on tonalElevation and onClose.

Other parts move in step. ImagePreviewContent now implements Function4 with Animatable, Function0 and MutableState fields. ImageGalleryUi builds it in remember(pagerItems) and invokes it through JavaContent.invoke4. Whatever creates this card has to pass a MutableFloatState as the fourth argument. That caller probably lives in the preview content, and I still need to check it.

A Compose UI test should pin down a few things. With an image URI the image branch renders, with a status message the text renders, and otherwise the spinner appears. The title bar's alpha is 1 at success 0, 0.3 at success 0.5, and 0 from about 0.714 upward. Clicking the element labelled with the translated "关闭" calls onClose exactly once. Recomposing with a new success value or a new shape value keeps the same pointer handler, and no composer imbalance is reported after leaving and re-entering the card.